In MobileGearEntity, the parameter of the travel override is named vec3d. The name only states the type and says nothing about what the value is, which makes the mounted-movement code harder to read. It should get a name that describes its role, and movement behaviour must stay exactly as it is.

Right now travel(Vec3 vec3d) copies the rider's facing onto the body when the entity is ridden by a LivingEntity. It then builds a new Vec3 from strafe, the incoming vector's y and forward, and passes that to super.travel after setting the speed. With no rider it passes zero input. The parameter is read in only one place, the y component forwarded to super.travel, so renaming it to travelVector means updating just that use. The override signature stays the same, so callers and the superclass contract are untouched.

It is purely a rename, with no logic change. The y value still comes from the incoming vector, and strafe and forward still come from the rider. Only this file changes, though I'd probably check others for similar naming cleanups so the style stays consistent. A test here would only need to confirm that mounted movement and the riderless idle step behave as before. Compiling cleanly is the main check.